Visibility changes across the app pass bare integers to setVisibility (0, 4, 8). The animation update handler that reveals the first, second and third items in the maths activity does this too. A reader has to remember that 0 means visible. In some places the code adds comments to explain the number. The calls should say what they mean by name, and behaviour must stay exactly the same.

In AnimatorUpdateHandler, each branch first checks a pending flag on the maths activity: firstPending, secondPending or thirdPending. The branch logs the animated value, clears the flag and calls setVisibility(0) on firstItem, secondItem or thirdItem. If the activity is not muted, it then plays the click sound. The literal 0 is the value of View.VISIBLE, so the code works, but the intent is hidden. The same habit runs through BalloonView, FruitTruckActivity, BingoStepRunnable and the other listeners, which also use 4 and 8. I will replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This keeps the compiled values identical, so no behaviour changes.

I will not add a helper such as a show() wrapper. Using the framework constants directly is the smallest clear change, and it matches how Android code normally reads. Any file that does not yet import android.view.View needs that import added. ChickenAnimListener and BingoStepRunnable do. I still need to check whether this handler already imports View before it will compile. The comments that explain "0 is View.VISIBLE" now repeat what the code says, and they could be trimmed later.

There is nothing new to test. The existing behaviour is that each item becomes visible exactly once while its pending flag is set. Reviewing the change should confirm that every literal maps to the correct constant.